Across the level classes, comments and Javadoc still say setup happens in "addDrawable" (and in PsyLevel, "loadLevel"). The setup method is actually init, so these references mislead anyone reasoning about when fields are ready. They should name init consistently.

In SabotageLevel, the Javadoc on built says it stays false until addDrawable has registered every group. The comment in the target-counting loop also says leadTarget is set in addDrawable and is null before that. Sibling levels show the setup method is init(GameRenderer), which calls super.init and then builds the scene, so the name addDrawable is stale. A reader looking for addDrawable to understand the null-before-setup behaviour would not find it. I am keeping the text otherwise as it is: only the method name is wrong. The null-leadTarget behaviour and the isRunning gating are still described accurately.

The same stale wording appears in MeetingLevel, LightTutorialLevel, HangarLevel, SuperGangLevel, ShootoutLevel, LaplandLevel, BankLevel, SilentShotLevel and LightBridgeLevel. PsyLevel says loadLevel instead. All of these should say init, including the "super.addDrawable" mentions, which become "super.init". This is comment-only, so behaviour does not change and no test applies. I should still search for any remaining addDrawable or loadLevel mentions in comments.